The deferred-composable holder that dispatches on `kind` to SettingsRow, CategoryChip, SosContent, SosSignalItem and HourlyForecastCard still takes its click handlers as `ClickCallback`. The composables it forwards to, and the other lambda holders around it, are moving to Kotlin's standard `Function0` for callbacks. Until this holder matches, ordinary Kotlin lambdas cannot be passed in and the forwarding calls will not line up with the updated signatures. The holder should accept and forward plain `Function0` callbacks, resolve the Kotlin function and `Unit` types explicitly, and behave exactly as it does today.

Today the class implements `Function2` and stores four loosely typed fields, `primary`, `secondary`, `tertiary` and `quaternary`, plus `enabled`, `flags` and a `kind` fixed by the constructor. `invoke` casts `p1` to `Composer`, touches `p2` only as a type check, computes the changed value with `ComposerUtils.updateChangedFlags(this.flags | 1)`, calls the composable for that kind and returns `Unit.INSTANCE`. Every callback slot is typed and cast as `ClickCallback`: `secondary` in kinds 0, 1 and 3, and both `secondary` and `tertiary` in kind 2.

The need comes from the surrounding code. Sibling holders such as LayoutLambda and ComposableDispatcher now take `Function0` for their click parameters and cast to `Function0` when forwarding. TrophyScreens' `EmptyCloudState` also takes a `Function0`. SettingsRow, CategoryChip, SosContent and SosSignalItem are probably getting the same treatment in the files I am touching alongside this one. If this holder keeps casting to `ClickCallback`, the calls stop matching those signatures. A plain Kotlin lambda handed in as a `Function0` would also fail the cast at runtime unless it happens to implement `ClickCallback`.

So I change the four constructors to take `Function0` in each callback position, and change the casts in `invoke` to match. The `onClick` and `action` locals in kinds 1 and 2 become `Function0`, and `listener` stays `Function1`. I could keep `ClickCallback` and wrap or adapt it at each call site, but that adds a layer the other holders have already dropped. Using the standard type directly is simpler and keeps these classes consistent with each other. I also add explicit imports for `Function0`, `Function1`, `Function2` and `kotlin.Unit`, so that `implements Function2`, the `Function1` cast and `Unit.INSTANCE` resolve to the Kotlin types. ComposableDispatcher gets the same imports.

I rename the shared local from `pw` to `Composer` in all five branches. Java keeps variable and type names apart in a cast, so `Composer = (Composer) p1` still compiles, but it reads oddly. The later cases still reuse the locals declared in case 0, which the existing comment explains.

The edge cases are mostly about what must not change. In the default branch, which covers kind 4 and any other value, `secondary`, `primary` and `quaternary` hold Strings and `tertiary` holds the `HourlyForecast`. Those casts stay exactly as they are, and only the composer variable name changes. The `this.flags | 1` computation, the `intValue()` versus `getClass()` checks on `p2`, the argument order in each call and the `Unit.INSTANCE` return all stay the same. Kind 2's constructor still stores `secondary` and `tertiary` as callbacks and `quaternary` as a `Function1`. Field types are `Object`, so existing stored values are unaffected.

What else needs a look is every place that constructs this class. Any caller still building a `ClickCallback` has to pass something that is a `Function0`. Where `ClickCallback2` or `ValueSetter` instances are handed in, as TrophyScreens does, they probably need to implement `Function0` for the casts to succeed. A test should build each kind with a `Function0` callback. It should check that `invoke` forwards the same instance to the target composable along with `ComposerUtils.updateChangedFlags(flags | 1)`, and that it returns `Unit.INSTANCE`. It should also check that the default branch still receives the String payloads in the same order.